The key-mapping helper in GameCanvas is named keyToAction. The name suggests it returns an MIDP game action, but it actually turns a platform key code into the bit mask kept in keyState. Its local variable is the bare letter d. Together these make key handling hard to follow next to the real getGameAction call. The helper and its local should be named after what they hold, and the keyState doc should point to the right place. Behaviour must not change.

Right now keyToAction calls getGameAction on the canvas and stores the result in d. It then maps UP, DOWN, LEFT, RIGHT and FIRE to the bits 1, 2, 4, 8 and 16, with a fallback for some number keys. keyPressed ORs that value into keyState and keyReleased clears it with AND-NOT. So the method returns key bits, not an action. Its name echoes the game action it consumes, which invites mixing the two up. I'll rename it keyToBits and rename d to gameAction so each name says what it holds. I'm not restructuring the mapping into a table or a switch: the rest of this naming pass is rename-only, and keeping the if-chain exactly as it is leaves the bit values and their order untouched. The local name is the one place where the game action appears, so naming it that way makes the distinction clear.

The method is public static, so other callers may exist outside this class. I still need to search the project for keyToAction and update every reference, including the keyState Javadoc link. That link breaks the doc build if it's left stale. The same pass renames fields elsewhere, such as Racer's fuel fields and MathUtil's sound arrays. Tests that read fields reflectively by name, like the Phone helpers, must follow the new names. A test should confirm that pressing and releasing UP, DOWN, LEFT, RIGHT and FIRE still sets and clears the same keyState bits.